Across the app, activities and fragments that bind RxJava streams to their lifecycle cast themselves explicitly to the lifecycle interface at every call to RxLifecycleUtils.bindToLifecycle. Our base activity and fragment classes presumably already provide that type, so the cast adds nothing. It clutters every network call and forces an extra import into each file. It also risks hiding a real type mismatch behind a runtime cast. We want these calls to pass the screen directly, with the unused import gone. Runtime behaviour, including when subscriptions are disposed, must stay exactly as it is.

In this activity, every network request goes through the same chain: subscribeOn, observeOn, an optional map to the result, then compose with RxLifecycleUtils.bindToLifecycle, then a ProgressSubscriber. In each of the seven places, the argument is this@TradingHomeDetailActivity cast with "as Lifecycleable". That is the only reason com.jess.arms.integration.lifecycle.Lifecycleable is imported here.

The class extends MySupportActivity<IPresenter>. The cast only compiles cleanly as a no-op if that base class already implements Lifecycleable, or something that extends it. I still need to confirm that in the base class before touching anything. If the base class does implement it, the cast is a leftover. It probably dates from a time when bindToLifecycle had several overloads, or from code converted from Java where the cast was pasted along. Kotlin's smart typing does not need it. If I'm wrong, the compiler will tell me: dropping the cast turns a silent runtime ClassCastException risk into a compile-time error, which is what I want.

The same pattern shows up in HorizontalViewpagerFragment, TradingMyProductActivity, OrderCommentActivity, BlindBoxOrderActivity, ProductOperateActivity, BountyDialog2Activity and InteractionCircleMyFragment. It also appears in the two page helpers, TradingWantProductPage and AgentDynamicFragmentPage21, which hold a fragment reference and cast that. I'll treat this as one sweep across the codebase rather than a single-file tweak. Otherwise the style stays inconsistent and the import lingers in half the files. After each edit the import becomes unused, so I remove it too.

One thing to check is overload resolution. If RxLifecycleUtils offers bindToLifecycle for both an IView and a Lifecycleable, and our base classes implement both, the call without a cast could become ambiguous. It could also pick the other overload, which might route through a different lifecycle path. I need to look at the utility's signatures. If ambiguity does arise in a file, the cleanest fix is probably an explicit type, not the cast. In the helper classes, the fragment fields are typed as concrete fragment classes, so the same reasoning applies through MySupportFragment. AgentDynamicFragmentPage21 passes an explicit type argument, MutableList<InteractionInfo>. I'll keep that as is, since only the cast goes away.

I prefer deleting the cast over alternatives like adding a typed helper or extension. Those would add new API surface to fix what is really dead syntax. Keeping the direct call to RxLifecycleUtils also keeps the code aligned with the framework's documented usage.

There is no behaviour change to test. The same object reaches the same method, and disposal on destroy is unchanged. The real check is a full build with no warnings about unused imports, plus a grep confirming no "as Lifecycleable" remains. If I want a runtime assertion, a quick manual pass works: open a trading detail screen, trigger one of the requests, and back out mid-load. That shows the subscription is still disposed with no crash or leaked progress dialog.